The network call-adapter classes implement Retrofit through short, opaque type and method names such as retrofit2.i, a() and b(). They are unreadable and tie the code to those exact names. They should use Retrofit's public CallAdapter and Call API, so the executor adapter stays understandable and keeps compiling.

ExecutorCallAdapter implements the raw retrofit2.i. Its a() returns the stored responseType. Its b(retrofit2.h) is untyped and forwards to a generic adapt that wraps the call in an ExecutorCall bound to factory.callbackExecutor. The helper exists only because the raw override has no type parameter. Against the public API, I make the class implement CallAdapter<Call<?>>. responseType() returns the field, and the generic <R> Call<R> adapt(Call<R>) becomes the override itself, so the untyped bridge goes away. The behaviour is unchanged: every adapted call is still wrapped with the same executor.

This only compiles if the collaborators move together. ExecutorCallAdapterFactory must extend CallAdapter.Factory and override get(...), comparing the raw type to Call.class. ExecutorCall must implement Call<T> with execute, enqueue, cancel, clone and request. ExecutorCallback must implement Callback<T>. A test should check that responseType() returns what the factory passed in, and that adapt returns an ExecutorCall whose enqueue callbacks run on callbackExecutor.